The book download handler leaks resources. Its worker pool keeps running after the handler is torn down. A failed rename of the finished temp file skips the normal cleanup. HTTP connections are never released. A stop request may also go unseen by the worker thread. Downloads should stop reliably and release everything.

The bus handlers set `isStopped` and the download loop reads it on a pool thread. As a plain boolean, the worker has no guarantee of ever seeing the write, so it has to be volatile. Teardown unregisters the bus listeners but leaves `mDownloadExecutorService` alive. I shut it down there. A graceful `shutdown()` rather than `shutdownNow()` lets any in-flight task finish; stops already go through `isStopped`.

When `tempFile.renameTo(destinationFile)` fails, the code reports status 103 and returns. That skips the stream-closing block after the loop. I change it to break so the same cleanup runs, after checking that nothing after the loop treats a break as success. The stream-closing try/catch never disconnects `connection`, so I disconnect it there, null-checked. Tests should cover: a failed rename still closes streams and disconnects, a stop set from another thread ends the loop, and teardown shuts down the executor.